The login and password-change handling in the trade package uses bare numeric literals where the Android framework provides named values. Examples are toast durations passed as 0 or 1, a toast gravity of 17, a dialog window feature of 1, and in the password dialog listener a raw "input_method" service string and a hide flag of 2. Readers have to guess what these mean. The code should state its intent through the framework's own names, and its behaviour should stay exactly the same.

In LoginHandler, the Toast.makeText calls pass 0 as the duration and setGravity passes 17. The password-change dialog is built with requestWindowFeature(1). Each literal matches a framework constant: 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER, and 1 is Window.FEATURE_NO_TITLE. I will swap each literal for its named constant and add the android.view.Gravity and android.view.Window imports. The values are the same, so the alter-password prompt, the success toast, the connection-error toast and the untitled dialog all behave as before.

The same pattern appears in PasswordDialogClickListener. There, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE and the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. ServerUpdateClickListener passes 1, which maps to Toast.LENGTH_LONG. I could wrap these calls in a small toast helper, but that would change structure as well as names, so I am keeping this a pure renaming. The main risk is choosing the wrong constant, so I will check each value against the SDK, especially 1 as a duration versus 1 as a window feature. Nothing about control flow changes. A test, if any, would only confirm that the toasts appear centred with the same durations and that the dialog still has no title bar.